When a push notification is tapped, the app decides wrongly whether it is in the foreground, because that check relies on the running-tasks list. On newer Android versions this list no longer reliably reports the app's own foreground state. Foreground detection should reflect whether the app itself is in front, so that a tap while the app is open delivers the message in place, and a tap from the background opens the main page.

Right now the foreground check calls getRunningTasks(1), takes the first entry, and compares topActivity's package name with the context's package name. That API is deprecated. It is also restricted on newer platforms to the caller's own tasks, so the top task is probably not a good signal for "user is looking at us". The code also assumes the list has at least one element: list.get(0) would throw on an empty result.

Instead I'll ask getRunningAppProcesses for the process whose processName equals the package name and treat IMPORTANCE_FOREGROUND as foreground. A null list returns false, and so does not finding our process. That keeps the existing rule that a null context counts as background. The push-click tests should be reworked to shadow processes with an importance value. One test sets foreground importance, which should send pushMessage without starting an activity. The other sets a cached importance, which should launch the SMC page.